In the consumer order list, searching by phone number shows the matching order, but its card can still display the total of a different order. This happens when the list reuses a card that earlier held another order. Each order card should always show its own total, so that a customer or clerk who looks up an order sees the right amount to collect or verify.

The only file changing is a Robolectric test class, so this work pins the behaviour with a regression test. The production fix, if one is needed, lives in whichever adapter binds the total. The scenario starts a plain host Activity and navigates to "/ConsumerOrderList". It waits until the list shows "总价：¥396.00" and then drives the search through the YTSearchView found by R.id.vYtSearchView. Going through its query listener, calling both onQueryTextChange and onQueryTextSubmit with "13900000012", mirrors how a user types and then submits, and avoids relying on key events the widget may not forward. I need assertTrue and the YTSearchView import for this.

The suspected cause is a card bind path that sets the price only under some condition and leaves the old text otherwise. A recycled view then keeps "¥396.00" from Wang Fang's order. The test first waits until Li Lei appears and Wang Fang is gone, so it does not race the filtered reload. It then asserts that "总价：¥59.90" is visible and that "总价：¥396.00" is not. Checking that the stale total is absent is what catches the reuse bug, since the presence check alone could pass with both values on screen. The expected amounts depend on the fixture data the backend stub serves, which I should confirm.